In the Quran reader screen, the four option buttons (settings, index, bookmarks, search) should each open their section. The click handler is wired to button ids that probably no longer match the reader layout. The page list also depends on a second custom list widget only to get its page-change callback type. Tapping any of the four buttons should open the right section, and turning pages should still save the current page.

In `QuranView`, `rcPager` is a `QNRecyclerView`, but the anonymous page-change listener is typed as `QuranRecyclerView.OnPageChangedListener`. The `QuranRecyclerView` import exists only for that type. `QNRecyclerView` is moving its listener list and its `addOnPageChangedListener`/`removeOnPageChangedListener` signatures to its own nested `OnPageChangedListener`. So the listener here has to be typed against `QNRecyclerView`, and the import goes. I am not keeping the old interface and bridging to it, because that would leave the pager tied to a widget it does not otherwise use. The callback body stays as it is. It still receives adapter positions and saves `newPage` so the reader reopens on that page, and `scrollToPositionWithOffset` still restores it from the "CurrentPage" setting.

The `@OnClick` on `openSection` lists `quranpage_btn_options_settings`, `_fahrs`, `_bookmarks` and `_search`. The layout's buttons are probably `quranpage_btn_setting`, `_index`, `_bookmark` and `_search`, so the binding has to point at those. I still need to check the layout for those exact ids. `openSection` parses each button's tag as a number, so each of the four buttons needs a numeric tag, or `parseInt` throws. A test should tap each of the four buttons and check that the matching section opens. It should also turn a page and confirm that `CurrentPage` holds the new adapter position.